When the playlist's cache state is refreshed, a cached track is treated as having a local file only while Wi-Fi is connected. On mobile data or offline, pinned items lose their flag and downloaded items are reset to NONE and queued to download again. This happens even though the files are still on disk. Whether a local file is usable should depend on storage being available, not on the network. Cached audio should stay playable offline, and no bandwidth should be spent fetching it again.

In the background refresh, the flag that guards every hasLocalFile check is named useCellularNetwork but holds NetworkUtils.isWifiConnected(). That value is ANDed with the cacheService, fileName and file-existence checks, for pinned items and for DOWNLOADED items, in both refresh passes. With Wi-Fi off, hasLocalFile is always false. Pinned entries then get flagged incomplete, and DOWNLOADED entries drop to NONE, whatever is actually on disk. The name makes the mistake look intentional, but the comment above it talks about cache availability, which fits a storage check and not a network check.

I'll compute a storageAvailable boolean from isStorageMounted() and use it at all four sites. The other player activities use the same storageAvailable name, some calling isExternalStorageMounted(), so this one reads the same way. I'm not adding a "Wi-Fi OR storage" blend. Connectivity has nothing to do with whether a file can be read. NetworkUtils.isDownloadAllowed() stays separate, as allowCellularDownloads, because it decides whether new downloads start. Two edge cases: unmounted storage should still clear flags, since the file really is unreachable, and the empty-or-null fileName guards stay as they are.

The sibling activities need the same fix, and I need to confirm that isStorageMounted() resolves in this class. A test should run the refresh with Wi-Fi off, storage mounted and the file present, and check that pinned stays set and DOWNLOADED stays DOWNLOADED. With storage unmounted, pinned should be cleared and DOWNLOADED reset to NONE.